The RangeSeekBar's methods for setting the bar's span and for placing its two thumbs are called `d` and `e`. Nobody reading the editor screens or the tests can tell what they do. Give them names that say what they do, so callers read clearly.

Each screen that shows a RangeSeekBar makes the same two calls after loading an audio file. `d(0, duration, seekBar.x, seekBar.E)` spans the bar over the whole audio and passes its existing x and E settings through unchanged. `e(duration * 0.3f, duration * 0.7f)` then puts the two thumbs at 30% and 70%. The only hints are the comments beside the calls. I am renaming `d` to `setRules` and `e` to `setValue` in RangeSeekBar itself. I am not adding wrapper methods beside the old names, because keeping both would leave two ways to do the same thing.

The arguments and the order of the calls stay as they are, so behaviour should not change. `x` and `E` also stay unclear, but renaming them is a separate step. Every caller has to move in the same step, or it won't compile. That means MutePartInfoBinder, TrimInfoHolder and PartitionAudioBinder, plus TrimTest and AudioToolsTest, which set thumbs directly. I still need to search the project for any other `.d(` or `.e(` calls on RangeSeekBar. The existing tests that check the preview's start position after `setValue(1000, …)` are enough to show the rename changed nothing.